When a member's permission screen is opened for a group this device has not stored locally, it fails. Loading the permissions and tapping the member's header both rely on a group record that is not there, and "send message" can be tapped before any permission data exists. The screen should still open. Tapping the header should open that member's business card for the group id passed in. Separately, the caller's own role should come from their role in the group, not from the viewed member's type. Otherwise the screen works out permissions for the wrong person.

The screen takes the member from the intent as mUserBean. It looks up mCircleBean in the local GroupDao, using the id passed in the intent. It then calls showProgress and memberAuthPresenter.getMemberAuth with mCircleBean.getId() straight away. If the group is not stored, mCircleBean is null and this dereference fails before the screen is usable. The header click has the same problem: it calls CardDetailsActivity.intoCardDetail with mTargetUser.getUserId() and mCircleBean.getId(). The user we are viewing is mUserBean, and mTargetUser is probably not set on this path. The tv_send_msg handler calls memberAuth.chat(), but memberAuth is only built once permission data arrives, so it can still be null.

I'll only show progress and request permissions when mCircleBean is present. The header will use mUserBean.getUserId() and the "extra_circle_id" intent extra, so it does not depend on the local record at all. That id is the one the caller asked for, so it is the right one to use even when the group is stored. Send message gets a null check on memberAuth instead of a default object, because without permission data there is nothing to base a chat decision on. The AuthParams field myUserType is filled from mUserBean.userType, which is the viewed member's type, not mine. I'll take it from mCircleBean.basic.role, the role the wallet check already uses. That code runs only once mCircleBean has loaded, so no extra guard is needed there. Other paths that touch mCircleBean still need a look.

The test should open the screen with a member and a group id that is not stored, such as "900999", and wait for answers. It should then tap top_lay and assert two things: the next started activity is CardDetailsActivity, and its "extra_id" equals the member's id.